When the city list is reloaded, the stored map is briefly left with no city list. Anything that reads it during that moment finds nothing and may treat the cities as missing. A reload should swap the old list for the new one without that empty moment, and afterwards the map should still hold only the new list.

After parsing every element into `cityList`, the code first empties `cityMap` and then puts the new list under `TAG`. The comment says the previous list is kept until parsing succeeds, and that holds for parse failures. But between `clear()` and `put()` the map holds nothing. If other code reads `cityMap` while a reload runs, which is probably how it is used (this still needs a look), it can see no entry for `TAG`. The same empty state would be left behind if anything failed after the clear.

I will put the new list first, so the `TAG` entry goes straight from the old list to the new one. Then I drop every other key by retaining only `TAG` in the key set, which keeps the old clearing behaviour. Assigning a fresh map would also avoid the gap, but `cityMap` may be shared or final, so changing its contents in place keeps its identity. If `TAG` is not yet present, `put` simply adds it. A test should check three things: after a successful load the map holds exactly one entry, `TAG` mapped to the new list; stale keys are gone; and a failed parse returns false and leaves the earlier list in place.